The settings-screen observers, such as ContactResultObserver, implement an interface named f.r.s and override a method called a. These names are unclear, and readers cannot tell that these are lifecycle observers. They should read as ordinary observers reacting to changes, so the settings code is easier to follow and maintain.

ContactResultObserver currently implements f.r.s and overrides a(Object). That method casts the value to Boolean, reports the support message result in a dialog, and then revalidates the open support dialog. The name does not show what contract the class fulfils. Because these classes are handed observed values, I treat f.r.s as the lifecycle Observer. So I import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays the same.

The other observers in this package (RefreshObserver, UnitObserver, CheckedObserver, LanguageObserver and AssetListObserver) get the same treatment so that the code stays consistent. AssetListObserver also has the unclear call assetAdapter.a_4.b(), which becomes notifyDataSetChanged(). If I rename only one class, it no longer lines up with the interface the others use. Every place that registers these observers, and anything else tied to f.r.s, probably still needs a look.

A test should check that emitting true or false through the observed value still produces the same dialog and revalidation.